The takeout-request coroutine in app.settings casts its scope argument to AppSettings and reports failures through ResultCallback, unlike the standard kotlin and kotlinx.coroutines types. Align it with the real coroutine types so it behaves consistently with the other coroutines in the package.

Right now TakeoutRequestContinuation's invoke casts the incoming value to AppSettings before passing it to create, and invokeSuspend checks the prior result with ResultCallback.throwOnFailure. The object a coroutine builder hands to such a lambda is a CoroutineScope, not an AppSettings, so the cast is probably wrong whenever a real scope arrives. ResultCallback is an unclear helper standing in for what Kotlin's ResultKt.throwOnFailure does. Sibling classes in the package, such as SaveSessionCoroutine and TokenCreator, are getting the same treatment, so I match them: cast to CoroutineScope and call ResultKt.throwOnFailure, importing both.

I leave the rest of invokeSuspend alone. That includes the decoding with the TakeoutRequestOkResponse serializer and returning the executor's value. A test should check that invoke accepts a CoroutineScope without a ClassCastException. It should also check that a failed result passed to invokeSuspend still throws. Other callers that relied on ResultCallback still need a look.